The response mapper used with `HttpManager.doHttpRequest` across the activities has the opaque name `Map2`, so nobody reading a call site can tell what it maps or why it differs from other mappers. I want it to have a descriptive name that says it maps web DTO responses, with every call site updated so the project still builds and behaves exactly as before.

Today TraumaActivity imports `com.alsator.RedCrossPad.network.map.Map2` and passes a fresh `new Map2()` to `mManager.doHttpRequest` twice: once in the request that ends by calling `tl.setupWithViewPager(vp)`, and once in `check()`, which builds a `GetStudentExamStateRequest`. Both pass `SPU.getSessionId(TraumaActivity.this)` and 0. The same pattern repeats in StudentListForExamActivity, CurriculumActivity, the time-chooser windows, HeartBackActivity1, NoHardActivity, OpeCommonExamActivity1 and others. The name `Map2` says nothing, so I am renaming the class to `WebDtoMap` in the same package. It is a pure rename with no new mapper, so no call site changes behaviour.

For this file that means swapping the import and both constructor calls. The session id and 0 arguments stay as they are, and so do the callbacks. The class file has to be renamed too, and every other user must move in the same change or the build breaks. I'll search for leftover `Map2` references, including fully qualified ones. There is no logic to test. A clean compile plus a smoke run of these screens' requests, checking that responses still parse, should be enough.